The adapter configuration service's asynchronous setup method refers to the reactive library only through short, unclear names. This makes the code hard to read, and it does not line up with the library's public API, which the other async services are moving to. The method should use the library's real type and operator names. Its behaviour must not change: the work runs in the background, the result is delivered on the Android main thread, and a failed configuration download still completes.

Today `setUpAdapterAsync` builds an observable with `rx.a_2.a(new rx.b_2() {...})`. It casts the subscriber to `rx.h`, ends with `subscriber.a()`, and then chains `.b(h.a())` and `.a(rx.a.b.a_2.a())`. Going by how these names sit across the service classes, they stand for `Observable.create` with an `OnSubscribe`, a `Subscriber`, `onCompleted`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use those names directly, including the import of `rx.schedulers.Schedulers`.

I'll keep the raw `OnSubscribe` with a `call(Object o)` and a cast to `Subscriber`. That matches how the sibling services are being written. Moving to generics here alone would make it inconsistent with them and could widen what has to be touched.

The semantics must stay exactly the same. `downloadConfiguration2(false, vin, obdAdapterId)` runs inside a try/catch that swallows any exception. Per the existing comment, the subscriber then always gets `onCompleted` and never `onNext` or `onError`.

The return type becomes `rx.Observable<Void>`. The `AdapterConfigService` interface and its callers probably need the same rename, which still needs a look.

A test should pin down two things. First, subscribing completes without an error even when the download throws. Second, the download runs on the io scheduler rather than the caller's thread.